The wallpaper-by-category grid sometimes fetches extra pages or skips pages when it first opens. The endless-scroll loader reacts to the empty grid before the first page arrives. The screen should load the first page once, in order, and then page normally as the user scrolls.

Today FragmentWallByCat attaches wallAdapter to the recyclerView straight after setting the grid layout manager, and before adding the EndlessRecyclerViewScrollListener. The adapter is still empty when the listener starts watching. A layout or scroll pass on that empty grid can probably trip onLoadMore while the first request is still in flight. That leads to doubled or out-of-order requests and a wrong pageNumber. When a page arrives, the code bumps pageNumber, appends to wallpapers and calls notifyDataSetChanged.

I'll leave the listener alone and instead hold off attaching the adapter until the first non-empty page comes back. On that response, if recyclerView.getAdapter() is null I set the adapter; later pages keep calling notifyDataSetChanged. The empty-result branch never attaches the adapter, so emptyTextView still shows on its own. I need to check that nothing else reads recyclerView.getAdapter() before then. A test should open a category, check the first page's items come in order, then scroll to the end and check each page is loaded exactly once.